The editable table form component is hard to read and maintain. Its calls into the table library, the bottom sheet and our own form components use single-letter method names such as `y`, `v`, `w`, `x`, `n`, `m`, `o`, `V` and `n0`, and its table listener overrides `a` through `i`. It is unclear which callback handles a cell tap and which adapter call removes a row. The other table screens are moving to the descriptive names, so this component is falling out of step. It should use the same readable API while editing, adding, deleting and resetting rows behave exactly as they do today.

The component already does everything it should. It fills its adapter from the column header, row header and cell lists. It stretches column widths after layout. It opens a bottom sheet to edit or add a row. It removes rows on delete and clears them all on reset. The problem is that the calls carrying this behaviour are unreadable. `adapter.y(...)` sets all items, `adapter.v()` refreshes, `adapter.w(row, true)` drops one row, `adapter.x(0, rowCount, false)` drops a range, `adapter.n(j, row, bean)` replaces a cell and `adapter.m(...)` inserts a row. `tableView.o(i, width)` sets a column width, and `BottomSheetBehavior.V(parent).n0(...)` expands the sheet. The other table screens and `TableAdapter` are switching to `AbstractTableAdapter` and `ITableViewListener` with descriptive method names. This file has to follow, or it will stop lining up with the adapter and listener types it depends on.

The listener is where I need the most care. The nine overrides map to the descriptive callbacks in the same way the related screens map them. `a` and `b` become the row and column header double-clicks, and `c` becomes the cell double-click. `d` becomes the column header click, `e` the row header long press and `f` the column header long press. `g` becomes the row header click, `h` the cell click and `i` the cell long press. Only `h` has a body: it logs the position and opens the edit dialog when `componentBean.isEditable()`. That body has to move into `onCellClicked` unchanged. If it lands in any other callback, editing silently breaks. The empty stubs only change name, and their order in the anonymous class does not matter.

I considered keeping the old names and adding a comment next to each call. That would leave the file out of step with the adapter and listener types the other screens now use, and comments drift over time. Renaming the calls themselves is the only option that keeps everything consistent. Every argument stays as it is. The `true`/`false` flags on the row removals, the `rowCount` index and label arithmetic, and the `columnWidthList.get(i) + addWidth` width all stay untouched.

A few of our own names change in the same pass. `checkValid` becomes `isValid`, both in this class's override and in the loop that validates each component in the sheet. The switch is read with `isSwitchOn()` instead of `isChecked()`. The attachment view receives results through `handleSelectedFiles(data)` instead of `onFileSelected(data)`. I still need to confirm that `ComponentHolder` declares `isValid`, that `SwitchView` exposes `isSwitchOn`, and that the annex view has `handleSelectedFiles`. Every other `ComponentHolder` implementation probably needs the same `isValid` rename, or it will no longer satisfy the interface.

The edge cases sit in the row bookkeeping, and the renames must not disturb them. On reset, the component clears `componentBeanLists`, removes rows 0 to `rowCount`, and sets `rowCount` back to 0. On delete, it removes the row from the adapter and the list, refreshes, and decrements `rowCount`, so the existing-versus-new boundary in `showEditDialog` stays correct. A row that was never added only closes the sheet. On add, it inserts at index `rowCount` with label `rowCount + 1` and then increments `rowCount`. When editing, it replaces each cell in place.

A test should pin down the following. Tapping a cell in an editable table opens the edit sheet, and tapping one in a read-only table does not. Adding a row after three rows puts it at index 3 with the label "4". Deleting a row shrinks both the table and the saved list. Reset leaves no rows, and the next row goes in at index 0. A switch saves "1" or "0". The sheet opens expanded.